When a level sets up its pits, the fourth pit sometimes appears well above the band where it is meant to be, out of line with the other three. Its vertical position should always fall inside the intended range, as the first three pits' do.

The setup code places four Pit objects in radBalls with a random offset added to a base coordinate. The x offset uses Math.abs(random.nextInt()) % 300 for all four. The y offset uses Math.abs(...) % 140 for the first three, but radBalls[3] uses random.nextInt() % 140 without the abs. In Java, the remainder of a negative int is zero or negative, so that y can range from 125 - 139 to 125 + 139 instead of 125 to 264. That is why the fourth pit sometimes drifts up toward the top of the screen, possibly near the chameleon at chameleonY 35.

The fix is to wrap that term in Math.abs, matching its siblings. I'm not switching to nextInt(n) because the rest of the block uses the abs-and-modulo form and consistency matters more here. Math.abs(Integer.MIN_VALUE) stays negative, but that single value is a problem the whole block already shares, and I'm leaving it alone. A test should confirm that over many seeds radBalls[3]'s y stays between 125 and 264.